The details screen can't show a "related titles" row from Trakt today: the Trakt client has no way to ask Trakt for titles related to a movie or show. It also can't look up a Trakt item from another service's id, such as a TMDB id. We want the playback side to show Trakt-backed related rows for movies and shows, even when all we hold is a TMDB or IMDb id.

TraktApi currently covers auth, user settings, playback and history calls, all through the shared call helper with a path built by url(). Nothing reaches Trakt's catalogue endpoints for related titles or id lookup. The new mapping code on the playback side expects three things. It wants related movies and related shows as lists of TraktMovieDto and TraktShowDto. It also wants id-lookup hits as TraktSearchResultDto, from which resolveSearchResultId picks an IMDb id, Trakt number or slug for the next request.

I'll add getRelatedMovies and getRelatedShows, which take a model name (IMDb id, Trakt number or slug). I'll also add searchByIdType, which takes idType, idValue, the Trakt type string and a page. They follow the existing pattern: a plain GET passed to call with a ListSerializer over the DTO. These public catalogue reads don't send a Bearer header, unlike the user-scoped calls, and probably rely on whatever client headers call already adds; I should check that. I'm keeping movies and shows as separate methods rather than one generic method. Their element types differ, and callers already branch on MediaKind.

Edge cases: Trakt answers 404 for an unknown movie, and that should come back as a TraktResponse failure, not an exception. The search query string is built by hand, so idValue goes in unencoded. That's fine for numeric TMDB ids and IMDb ids, but worth noting. Tests should check the request paths and query, that an empty list parses, that a movie hit decodes with show left null, and that a 404 is reported as not found.